The "My Bag" list screen refers to its layouts, view ids, strings and colours through names like R$layout, R$id, R$string and R$color imported from the bag package. These don't match how the project's resource class is normally referenced, so the screen's resource lookups don't line up with the rest of the code. I want the screen to read its layout, toolbar title, contact text and copy toast, tab titles, tab styling and divider/indicator colours from the project's ordinary resource class, as the search and share screens do. The screen should look and behave as it does now.

Today MyBagListFragment imports four separate classes, R$color, R$id, R$layout and R$string, from com.zalbemex.ping.bag, and every resource reference goes through them. These include the layout id from getLayoutId, the toolbar, login reminder, contact text, view pager and tab layout ids, the tab text view id, the my_bag title, the bag_contact format string and its copy toast, the two tab titles, and the divider and biu_color_main_100 colours. The dollar-sign form is unclear to me. It doesn't match how the search and share fragments are being written, and it is not how the generated resource class is normally reached from Java.

The fix is to import one R class and refer to its nested classes with dots, as in R.layout.fragment_my_prize_list and R.id.tab_text_view. The code itself suggests an alternative: import com.zalbemex.ping.bag.R, mirroring how ShareLongImageFragment imports com.zalbemex.ping.share.R. I'm going with com.zalbemex.boom.R instead, the same class SearchFragment now uses, because the bag resources are probably generated into that shared R rather than a bag-specific one. Before settling on it I still need to confirm that every name used here exists in that class: my_bag, bag_contact, bag_contact_copy_succ, bag_type_privilege, bag_type_prize, divider, biu_color_main_100, fragment_my_prize_list, layout_simple_tab and the ids.

The shared R class needs a color nested class for the two ContextCompat.getColor calls. That class is being added alongside, and I need to check that it carries divider and biu_color_main_100. Those fields are resource handles, not ARGB values. This fragment already passes them through ContextCompat.getColor for setBottomBorderColor and setSelectedIndicatorColors, and that should stay so. Passing the raw handle would still compile but would paint the wrong colour.

There are a few edge cases. The id returned from getTabViewTextViewId must be the same id that layout_simple_tab uses and that onTabViewSelected and onTabViewUnselected look up with findViewById. If those came from two different R classes with different values, the lookup would return null and setSelected would crash. Moving all of them to one class keeps them consistent. The getString(R.string.bag_contact, qqNumber) call still formats with the configured QQ value exactly as read, so the format string must keep its single placeholder. None of the logic changes: the login reminder check, the fragment loading before the pager is returned, and the tab width and indicator padding calculation all stay as they are.

Other callers are being moved the same way: SearchFragment goes to com.zalbemex.boom.R, and ShareLongImageFragment goes to its module's own R. Other bag-package classes that still import the dollar-named classes will probably need the same treatment. A project-wide search for the R$ prefix should find the rest. Once nothing refers to them, any stand-alone R$ classes can probably be dropped.

A test should inflate the fragment and check the following. The toolbar title equals the my_bag string. The contact text shows the formatted string with the configured number, and clicking it copies that number. The pager titles for positions 0 and 1 are the privilege and prize strings. Selecting a tab finds its text view and makes it bold and selected, and unselecting makes it plain. The tab border and indicator colours equal the resolved colour values, not the raw handles.